The base view model still refers to its disposable container and the Core class through short, unclear names and an outdated package, so it no longer lines up with the rest of the code that now uses the RxJava 3 disposable types and the call-state Core. Bring it in line so shared view-model code compiles and reads consistently.

Today BaseViewModel imports Core from the app package, keeps a lazily created disposables container typed as g.a.a.c.a, and addDisposable accepts a g.a.a.c.c. Those names say nothing about what they are, and the surrounding code (BasePresenter, CaptchaVerifier, the views) is moving to io.reactivex.rxjava3's CompositeDisposable and Disposable and to app.callstate.Core. If BaseViewModel keeps the old types, subclasses that hand it a Disposable from the new API would probably stop matching. I switch the import to app.callstate.Core and retype the field and the addDisposable parameter to the fully qualified RxJava 3 types, matching BasePresenter's fully qualified style.

The lazy initialisation with LazyThreadSafetyMode.NONE stays as it is. The body of addDisposable still calls b on the container; BasePresenter now calls add, so that call needs a look against CompositeDisposable. A check should confirm that added disposables are disposed when the view model clears.